When a scan is started from a page, a transparent bridge screen opens the capture screen and waits for its result. If the bridge is destroyed and recreated from saved state while the capture screen is still open, as on rotation, two things go wrong. The recreated bridge opens a second capture screen. Also, the caller's callback is dropped when the first instance is torn down, so the scanned code never reaches the page. A recreated bridge should open nothing new, and it should still hand the scan result to the original caller.

Today BridgeActivity's onCreate calls startActivityForResult whenever it has an intent to forward. Its destroy path always removes the callback from the static callbackSparseArray, keyed by the KEY_FOR_LISTENER extra. The result comes back through onActivityResult, which looks up that callback. Both behaviours assume the bridge lives exactly once. When the system destroys a stopped bridge behind the capture screen and recreates it, the new onCreate opens a second capture screen. Worse, the old instance's teardown has already cleared the listener, so the real result finds no callback.

For the first problem I can use savedInstanceState as the signal. A non-null bundle means this is a recreation, and the screen the first instance launched is still pending. The fix is to forward the intent only when savedInstanceState is null. I would rather not add a flag to the bundle or the intent. The framework already tells me whether this is a restore, and the recreated instance keeps the same getIntent(), so the listener key is unchanged.

For the second problem, the removal should happen only when isFinishing() is true. A bridge destroyed for recreation is not finishing, so its entry survives for the new instance. A bridge that really ends, whether after delivering a result or after finishing itself, still clears the entry, so the listener is not held once the bridge is truly gone. The case where the bridge is destroyed and never recreated would still keep the entry, and I am leaving that for now. The existing test, where a bridge finishes immediately without starting anything, should be unaffected, since that path is finishing.

The test should drive a scan through ScanUtil.scan from the page and build the bridge from the captured intent. It should check that the first instance started CaptureActivity for result. Then it should pause, stop, save state and destroy that instance, and create a new one from the saved bundle. The assertions are that the new instance starts nothing, and that calling its onActivityResult with RESULT_OK and a "result" extra delivers that value to the callback's onSuccess.